The crop screen's range listener still refers to the media helper under its old package and its old formatting method. That utility has moved, so this code no longer lines up with it. The start and end time labels must keep formatting exactly as before.

RangeFinalValueListener runs when the user releases the crop range. It stores the start and end seconds on VideoCropActivity and writes both values into startDurationText and endDurationText through MediaUtils.formatDisplayTime, which it imports from app.video.converter.helper.media. MediaUtils now lives in app.video.converter.trimmer.utils, and its formatter there is called formatTime. The activity and RangeChangeListener are being pointed at that location in the same pass. If this listener is left behind, it keeps referring to a class and method that are probably gone.

The fix is to change the import and call formatTime on the same long values. The start and end assignment, and the seek logic above it, stay as they are. I am assuming formatTime renders seconds the same way formatDisplayTime did. That still needs a check in the utility itself. A test should confirm that the label text after release matches the text shown while dragging, since both listeners now use formatTime.